The confirm-order fragment for panic-buy purchases keeps a field named `arrowRight1` for the arrow beside the distribution time row. The name says nothing about what the arrow is for and is easily confused with `arrowRight`. Rename the field so readers can tell which arrow belongs to the distribution time choice. Behaviour must not change.

Right now the fragment holds two ImageView fields, `arrowRight` and `arrowRight1`. The second is bound from `R.id.arrow_right1` near where `distributionMessageText` is looked up, and it is made visible alongside `arrowRight` in the block that also shows `messageEdit` and `phoneEdit`. The numeric suffix hides its purpose. Since it sits next to the distribution message and the time list, it is the indicator for the distribution time row. I'm renaming the Java field to `distributionTimeArrow` and updating each place that uses it: the declaration, the `findViewById` binding, and the `setVisibility(View.VISIBLE)` call.

I'm leaving the layout id `arrow_right1` as it is. Renaming it would mean editing the layout resource as well, and that resource may be shared with other screens. Keeping the id means no XML changes and no risk to other users of the layout. The field is private, so nothing outside this class should reference it, but I'll do a quick search for other uses in the class to be sure. This is a pure rename, so the check is that the class compiles and the arrow still shows in the editable state.